When a splash ad is loaded without a container view, the caller's splash listener gets no clear failure. It should receive exactly one error callback, with code 50005, and no show event, so the app can move past the splash screen instead of waiting.

Today SplashAdapter.loadSplash takes a container along with the SplashAdListener and a boolean. A null container is probably not checked up front, so the listener may get silence, a crash further into the CSJ path, or a show call into a missing view. The app never learns the splash will not appear. I want a guard at the top of loadSplash. It reports onError with code 50005 and returns before any SDK request or view work. The other listener methods (onAdShow, onSkip, onAdClicked, onAdClose, onTimeout) must not fire. The error code probably belongs beside the existing error constants, and I still need to check whether 50005 is already taken.

The test builds the adapter with an AdRequestInfo for "csj-splash-502" and passes a null container. It idles the main looper so that posted callbacks run. It then asserts that the events list holds only "error:50005". This pins both the code and that the error is reported once, with no show event. If delivery goes to the main thread as the other result tests expect, the guard should post the same way, not call back inline.